The application's setup and user-persistence code reaches the image loader and the JSON library through short, unclear names such as com.google.h.k, com.squareup.a.ab and a string of methods all called a(). Readers cannot tell what any call does, and the code probably does not build against the published Gson and Picasso libraries. The image-loader setup and the saving and loading of user sessions and saved trimming timings should use the libraries' normal public API. Behaviour should stay the same, including the fallback that reads older cached-user data.

Today, in CraveApplication, the image loader is built through ab.a_2 with three chained a(...) calls: one for the bitmap config, one for the PathImageCache, and one that builds the instance, which ab.a(...) then installs. saveUser and loadUserFromSharedPreferences build a k and call a(...) both to serialise and to parse. In the load path, a failed parse as UserSession is caught and the JSON is read again as CachedUser, which UserSession.fromCachedUser then converts. None of these names says what it does, and they probably do not match what the Gson and Picasso jars expose.

I map each call to its public equivalent. Picasso.Builder takes defaultBitmapConfig with ARGB_8888 and memoryCache with the same PathImageCache, then build, and Picasso.setSingletonInstance installs the result. new Gson() replaces k, toJson replaces the one-argument a, and fromJson replaces the two-argument a. I keep the call order, the try/catch fallback to CachedUser, and the "user" preference key exactly as they are. The fix is to use the real names, not to wrap the old ones, because a wrapper would keep the code tied to identifiers that may not exist.

The same library is used elsewhere, so TrimSharePresenter's Gson use has to move too, with getType in place of b(). TrimmingStatusTypeToken has to extend Gson's TypeToken for HashMap<String, Double[]>. Other uses of these libraries in the project still need a look. Tests should check that a saved UserSession reloads to the same values, that JSON in the old cached-user format still converts, that trimming timings survive a save and reload, and that the image loader starts up once without error.